The "compare files" action can stay enabled after its precondition is gone. If the inactive panel moves to another folder, the file selected there disappears, but the action stays clickable. Its enabled state should update whenever either panel's contents or selection change, not only on session changes.

Right now FileManagerWindow recomputes action states in sessionChanged, and that method is registered only as a listener on the SyncSession. The compare action depends on a selection in each of the two SyncSides. When the inactive side navigates, its own state changes, but that apparently does not fire a session-level change, so compareFiles keeps its stale enabled flag. The cleanest fix is to also register sessionChanged on each side's change listener. Special-casing navigation would miss other ways a side can lose its selection. A redundant recomputation when both fire is harmless.

A test needs access to compareFiles, so I'm relaxing it from private to package-private. In the test, I'll focus each panel in turn and select "a.txt" in both, then assert the action is enabled. Next I'll navigate the other side (the right one, which is now inactive) into an empty "sub" folder. That leaves only "..", and the test asserts the action becomes disabled. Finally the test disposes the shell.